The purchase dialog, and the other code that shows a role's Spine skeleton, talks to Spine through a set of wrapper types with single-letter names: `aa`, `ah`, `o`, `s`, `ac` and `ab`, with methods like `b`, `c` and `a()`. It is impossible to tell what a call such as `slot.a().a(null)` or `skeleton.c()` does without opening the wrappers. We want the dialog and its neighbours to use the standard Spine runtime types and method names directly. The dialog must behave the same: the right hat shows, the right sword skin applies, and the run animation plays.

Today `PurchaseDialog` works with the skeleton only through unclear wrappers. `applyHat` looks up each "hat1" to "hat13" slot with `skeleton.b(...)` and clears it with `slot.a().a(null)`. It then sets the chosen hat by passing a name string and refreshes with `skeleton.c()`. The role loading builds an `ac` from the atlas, scales it by 0.78f for roleType 2 and 1.1f otherwise, and gets an `ab` from the role name. It then wraps that in `aa`, `s` and `o` and calls `a()`, `a("run", true)` and `b(2.8f)`. The skin check compares `d().a()` against the wanted skin name. `Display` unwraps `s.skeleton.skeleton` and `s.animationState.state` to reach the real Spine objects, so the wrappers only add a layer of indirection.

I'll remove that layer rather than give the wrappers better names. `Sprite` can hold a `Skeleton` and an `AnimationState` directly, so `Display` draws and updates them without unwrapping. Each call site then maps cleanly onto the runtime API. The slot lookup becomes `findSlot`, the refresh becomes `updateWorldTransform`, and the skin calls become `setSkin`, `getSkin` and `getName`. The loader becomes `SkeletonJson` with `setScale` and `readSkeletonData`. The state objects become `AnimationStateData` and `AnimationState`, driven by `clearTracks`, `setAnimation` and `setTimeScale`. This keeps the sprite model the same and changes only the types it carries.

Two spots are not a plain rename. The old hat code set an attachment by name, but the runtime `Slot.setAttachment` takes an `Attachment` object. So I'll resolve it with `skeleton.getAttachment(slotName, attachmentName)`, using "hat" + n for both. If that lookup finds nothing it returns null, and the slot is simply left empty, just as the clearing loop leaves it. The skeleton data also has to be read from a file handle now, not from a bare role name. I'll point it at `spine/` + role + `.json` under internal files. That is probably where the old loader looked, but it still needs checking against the assets and against what `AssetManager.loadSkeleton` expects.

For the animation, `setAnimation` needs a track index. Track 0 is the natural choice, since the old call only passed the name and the loop flag. The old `a()` before it most likely cleared state, so `clearTracks` fits there. The skin check keeps its shape. If there is no skin, or its name differs, it sets the skin, refreshes the transform and updates `skinName`. Otherwise it does nothing, so `skinName` still changes only when the skin does.

The same types run through other code, so those places have to move together. `TextUtil.grantItems` needs a `Skeleton` parameter and the same hat and skin logic. `GiftDialog` needs its field and constructor updated. `Sprite` and `Display` need the changes described above. Anything else that still imports the lettered types must be found and converted too, or the build breaks.

`GiftDialogTest` should assert the skin name through `getSkin().getName()`, still expecting "skin_sword13" for "sararun". A test of `applyHat` should check two things: only the chosen hat slot ends up with an attachment, and passing -1 leaves all thirteen slots empty. The purchase preview should also check that "run" is set on track 0 with a time scale of 2.8.